Sound and music calls across the screens identify clips by bare integer indices. Examples are SoundsManager.play(1), SoundsManager.play(0) and MusicManager.stop(0). A reader cannot tell which clip a call means without checking how the managers fill their arrays. That makes it easy to play the wrong sound by mistake, for example a close sound on a menu click. The hint-selection screen and its hint and start-game buttons have this problem like the other screens. Each call should name the clip it plays, and what the player hears should not change.

On this hint-selection screen, each of the five hint buttons (m5050Hint, mAudienceHelpHint, mCallFriendHint, mChangeQuestionHint, mMakeMistakeHint) calls SoundsManager.play(1) and then changePosition. The start button calls MusicManager.stop(0), switches to Scenes.GAME_SCREEN_ID, calls gameController.startGame() and then SoundsManager.play(0). The numbers only mean something through the array slots the managers fill in reinit. In SoundsManager, slot 0 is Sound_MenuButton, slot 1 is Sound_CloseButton and slot 2 is Sound_ToggleButton. In MusicManager, slot 0 is Music_MainTheme. Nothing in these callers shows that link, so a slip in the number fails silently.

Plain named int constants on each manager fix this. I'll use MENU_BUTTON, CLOSE_BUTTON and TOGGLE_BUTTON for sounds, and MAIN_THEME, GAME_THEME and MAIN_THEME_GAME_OVER for music. The managers' reinit methods should index their arrays with the same names, so that the mapping is written in one place. An enum would be stronger typing. But play and stop take ints, and MusicManager keeps mCurrentMusicID as an int with -1 meaning "none", so an enum would spread changes well beyond a readability cleanup. The constants have to keep the current values exactly. The hint buttons keep the close sound, and the start button keeps the menu sound after stopping the main theme. The point is to change names, not behaviour.

The same replacement is needed wherever the managers are called with literals. That covers the settings slide, the main menu's toggle and button handlers, and the game screen's exit, pick-up-money, question-table and hint buttons. While there, I'll swap the bare slide-direction arguments to SlideManager.show for named values as well. Any callers I haven't looked at still need a check. A useful test would assert that each named constant maps to the intended resource after reinit. That pins the mapping in case someone later changes the order.